On the first day of any month, the device read screen builds a "previous day" that does not exist. The first query and the default start date both come out as day 0 of the current month, such as "2024-3-0". The default range and the initial read should start at yesterday, rolling back into the previous month and year as needed.

Two related problems should be fixed too. When the record count is an exact multiple of the page size, reading requests one page too many. When a read restarts, the list still shows the old records after the data behind it has been cleared.

In two places the code works out "yesterday" by reading today's DAY_OF_MONTH and subtracting 1, while keeping today's year and month. The initial DeviceReadEvent query does this, and so does the setup of tvTime and startTime. On the 1st this gives day 0. On 1 January it also keeps the wrong year. The string is assembled by hand, so nothing normalises it. The query and the start label both carry an invalid date, and filterList probably parses it leniently into something unintended or fails outright. The fix is to let Calendar do the arithmetic. I call add(DAY_OF_MONTH, -1) and then read year, month and day from that same shifted calendar, so all three stay consistent across month and year boundaries.

In the first spot I can shift cd itself, since it is used only to build that one string. In the date-setup code, cd also feeds the end date and tv_time_end with today's values, so I keep it untouched. I use a second calendar, prev, and take py, pm and day from it for tvTime and startTime. The existing formatting stays as it is: zero-padded for the label, unpadded for startTime. The first spot reads the month through the MONDAY constant, which is unclear but has the same value as MONTH. I leave it alone and use MONTH in the new code.

Paging is a separate off-by-one. After each page, indexNum is incremented and another page is requested while sumNum >= indexNum * 10. With exactly 20 records, the second page brings indexNum to 2 and 20 >= 20 is still true, so a third, empty page is requested before addReadDataEnd runs. Changing the test to strict greater-than stops once indexNum * 10 covers sumNum. A partial last page still behaves the same, because 25 > 20 fetches page three and 25 > 30 ends.

When a read restarts, the code resets indexNum, clears arrayList and posts the first page request, but readAdapter is never told. The list keeps drawing stale rows backed by an empty list, which can misbehave if the user scrolls before new data arrives. Calling notifyDataSetChanged right after the clear keeps the view in sync.

Tests should pin several cases. Today being 1 March should give a start of the last day of February. Today being 1 January should give 31 December of the prior year, for both the initial query string and startTime/tvTime. Page requests for sumNum values of 0, 10, 20 and 25 should stop at the right count. After a restart the adapter should report an empty list before any new page arrives.